The fragments under the MD activity subcomponent, starting with ReportSubmitFragment, get their androidInjector by a direct field write. The wanted outcome is that this assignment goes through the DaggerAppCompatDialogFragment members injector, the same as for every other fragment under that subcomponent. Then the injection stays correct even if that field is not directly writable from here.

In injectReportSubmitFragment, the androidInjector value from _access$34300 on mdActivitySubcomponentImpl is written straight into instance.androidInjector. The other fields (navigation, userService, api) are set the same way from their providers. The androidInjector field probably belongs to the dagger.android.support base class, DaggerAppCompatDialogFragment. A raw field write from this class depends on that field being visible here and skips whatever the library's own injector does. Dagger gives DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, value) for exactly this. I'll call it with the same value, so the source of the injector stays the same.

I'll leave navigation, userService and api as they are. They are this app's own fields. Only the base-class field needs the library's setter. The same one-line swap has to go into every sibling fragment injector under this subcomponent: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, and the rest. That keeps them consistent. A test should check that after injection, the fragment's androidInjector equals the value from the activity subcomponent, and that the other fields are still filled.